The sensor setup in SensorForwarder refers to Android sensor types by bare integers such as 1, 2, 8 and 12, both when looking up default sensors and when keying the per-type state map. The proximity check in the event handler also compares against a raw 8. Anyone reading or extending this code has to memorise the numbering to know which sensor is which, and a wrong digit would silently wire up the wrong sensor. Make the sensor types readable and self-documenting, with exactly the same runtime behaviour, so future maintenance is less error-prone.

Today the constructor asks the SensorManager for eight default sensors by numeric type: 1, 2, 3, 7, 8, 5, 6 and 12. For each one that exists it creates a ViewerSensorEvent with a remote index from 0 to 7 and a value count of 3 or 1. It stores that state in sensorStates under the same numeric type, and stores the Sensor in sensors under the remote index. In onSensorChanged the incoming event's type is used to look up the state, and a type of 8 triggers the proximity handling. That handling compares values[0] against maxRange and writes 1.0F when the reading is at or above it.

The problem is purely one of legibility. The numbers are Android's sensor type codes, and the framework already exposes each of them as a named constant on Sensor. The mapping is 1 for TYPE_ACCELEROMETER, 2 for TYPE_MAGNETIC_FIELD, 3 for TYPE_ORIENTATION, 5 for TYPE_LIGHT, 6 for TYPE_PRESSURE, 7 for TYPE_TEMPERATURE, 8 for TYPE_PROXIMITY and 12 for TYPE_RELATIVE_HUMIDITY. The existing comment says sensorStates is keyed by type and sensors by remote index. That is easy to confuse when both are plain ints, and the switch makes the distinction visible.

I'll use the platform constants directly rather than defining local named ints. Local aliases would just duplicate what Sensor already provides and invite drift. The remote indices 0 through 7 and the value counts I leave as literals. They belong to the wire protocol with the remote side, not to Android, so no framework name exists for them. Inventing names there is a separate decision I don't want to bundle in.

The risk is behavioural equivalence. Each constant must resolve to exactly the integer it replaces, at every site: both the getDefaultSensor call and the sensorStates.put key within each block, plus the comparison in onSensorChanged. A mismatch between the lookup and the put key would mean events arrive but find no state. That failure would be silent, because the handler simply skips null. I'll check each block pairs the same constant twice.

TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated. Referencing them by name will likely produce deprecation warnings that the raw numbers hid. That is acceptable and arguably useful, since the behaviour itself is unchanged and the warning now documents something true. Because these are compile-time constants they inline to the same values, so no API-level concern arises for those two. That also holds for TYPE_RELATIVE_HUMIDITY, which is newer than the rest. Whether the build's lint settings treat deprecation as an error still needs a look.

Nothing outside this class should need to change, since the keys and indices stay the same values. A useful test would construct the forwarder against a fake SensorManager offering each type. It would assert that sensorStates contains entries at the named types and sensors at indices 0 through 7. It would also feed a proximity event at and below maxRange, checking that data[0] becomes 1.0F at or above the range.